The rename callback in the view pager still refers to a media item type in the old app-level models package. The rest of the gallery now uses the professional models package, so this class should use that media type. Otherwise the lists and items it reads from the activity no longer line up with the rest of the code.

Right now the rename action imports MediaItem from the app models package. It types the activity's getActiveItems list as List<MediaItem> and casts the entry at currentPosition, which ListUtils.getOrNull returns, to MediaItem. Other callers, such as the show-all path lambda, the one-picture share callback, the click listeners and the thumbnail task, are moving to Medium from photogallery.photo.gallery.professional.models. Since getActiveItems probably returns the new type now, this class has to follow. If it doesn't, the generic list assignment stops compiling, and the cast would probably fail at runtime with a class-cast error.

The fix is narrow: change the import and both type references to Medium, and keep the behaviour as it is. An out-of-range position still gives null, and then the item is left alone. A non-null item is still updated before the follow-up tasks are queued. I also still need to check that Medium exposes the same path and name fields that the update writes. A test should rename at a valid position and check that the list item gets the new path and name. It should also check that an out-of-range position leaves the list unchanged while the rename is still reported.